The dependency-injection factory classes in the `com.brivotra.driver.di.module` package are written against unclear short names such as `a.b.c_2`, `a.b.f.a` and `b()`, so they are hard to read and maintain. They should refer to the real Dagger factory interface, its null-check helper and its accessor, so their purpose is obvious.

Each factory, LangFactory included, implements `a.b.c_2`, returns an `a.b.c_2` of its product from `create`, wraps the module call in `a.b.f.a(value, "Cannot return null from a non-@Nullable @Provides method")`, and overrides `b()` to return the provided value. From this shape I infer that these names stand for Dagger's `Factory`, `Preconditions.checkNotNull` and `get()`. I will use those fully qualified Dagger names. I keep the method bodies, the `create` entry point and the error message exactly as they are, so behaviour stays the same: a null `langName()` still fails at provide time with that message.

The same rename has to go through every sibling factory together, or the types will not line up. CallAdapterFactory also names its product as Retrofit's `GsonConverterFactory`. I still need to check the callers that invoke `b()` on these objects and switch them to `get()`. A test should confirm that `get()` returns `module.langName()` and throws with the same message when that value is null.